The course detail screen still refers to members of shared classes that are being renamed across the project: the episode list adapter's purchase-state field, the purchase dialog's text view, and the app bar listener's state enum. Once those renames land, the screen's Java no longer compiles. I want the course detail screen moved onto the new names so the build succeeds, with nothing a user sees changing. That means the same purchase prompt text when a locked episode is tapped, the same row binding for bought and unbought courses, and the same toolbar and status bar styling as the app bar expands and collapses.

The course detail activity touches three shared pieces. After loading details it sets `mAdapter.isBuy` from `data.getIs_buy()` before calling `setList`, so rows bind with the right purchase state. When a row with `getCan_play() == 0` is tapped, it shows `buyDialog` and writes the prompt into `buyDialog.txtContent`. Its `AppBarStateChangeListener` override receives a `State` and compares it against `EXPANDED`, `COLLAPSED`, `TOCOLLAPSED` and `TOEXPANDED` to swap icons and reconfigure `immersionBar`.

In the shared code the adapter field is becoming `layoutMode`, the dialog's text view is becoming `titleView`, and the listener's enum is becoming `AppBarState`. Other call sites are moving the same way: `CourseFragment` now uses `playListAdapter.layoutMode` and `buyDialog.titleView`. So this activity only needs the same renames. The `onStateChanged` signature also has to take `AppBarState`, otherwise the override no longer matches the abstract method. I'm not adding a compatibility alias for the old names, because every other caller is being moved directly and two names for one field would just drift apart.

Order matters and must not change. `layoutMode` still has to be assigned before `mAdapter.setList(data.getList())`, and the comment that explains this ordering should use the new name so it stays accurate. The `is_buy == 1` branch and the final `else` branch in the state listener keep their current bodies. That else branch matches the collapsed look but leaves the status bar alone. The enum constants keep their names, so all four comparisons carry over unchanged. One thing I still need to check is whether the dialog's `titleView` is the same widget `txtContent` referred to, or a separate title view. If it's a different view, the prompt would land somewhere else in the dialog, so I'll look at the dialog class.

There's no new logic to test, so the main check is that the project compiles with every reference moved. Beyond that, a quick check on this screen should confirm a few things. Tapping an episode with `can_play` 0 shows the dialog with "购买此课程，与大家一起学习吧" in the expected place and starts no playback. Bought and unbought courses bind rows as before. Expanding and collapsing the app bar still swaps between `back_circle`/`share_circle` and `back_shape_bg_light`/`share` with the same status bar styling.